The scene model's accessors have names that do not match what they hold. The background id is read through getCaption, the audio URI through getAssetUrl, the sound id through getAssetPath, and the zoom actor and zoom through the music name and volume. The movie editing screen and the XML writer have to know these hidden meanings to work, and a comment in the writer has to explain them. The scene, and the code that reads it when editing and saving movies, should use names that say what each field is, so the code is easier to follow and harder to misuse.

Right now EditMovieActivity opens the background picker with scene.getCaption() passed as "backgroundId". When a background comes back, it compares it to getCaption() and calls movieData.replaceBackground with it. For audio it builds the URI from getAssetUrl(), prefixing the movie directory path, and passes getAssetPath() as "soundId". On return it keeps getAssetUrl() as the old URL and checks the selected id against getAssetPath() to decide whether to just restart playback. The behaviour is correct. The names are the problem: the background is not a caption, and the "asset" pair is really an audio URI and a sound id.

I'm renaming the fields and accessors in Scene instead of adding well-named wrappers over the old ones. Keeping both sets would leave the misleading names open to new callers. MovieFiles already has to explain that the music fields hold zoom data, which shows the cost of the old names. In Scene the fields become backgroundId, custId, audioUri, soundId, silenceRanges, zoomActorId and zoom. hasAsset becomes hasAudio, setMusic becomes setZoom, and the setSource parameters are renamed to match. In this activity the edits are pure renames, so the null check on the URI, the directory prefix, the null-safe selectedId comparison and the equality check that skips rebuilding all stay as they are. The track and overlay accessors used by MovieFiles and MovieSpecBuilder get the same treatment. I still need to check every other caller of the old names across the project.

Since the behaviour should not change, a test should save a scene that has a background, zoom, audio URI, sound id, silence ranges and cust id. It should check that the XML attributes (bg-id, zoom-actor-id, zoom only above 1, aud-uri, sound-id, cust-id) come out the same as before. It should also check that picking the same background or sound still only resumes playback.